The settings listener contract is named ConfigChangeListener with a method onConfigChange, but listeners actually receive the old and new PluginState. The name should reflect that. Every listener, and the code that registers and notifies them, has to keep compiling and keep firing in the same order.

ProfileChangeListener implements ConfigChangeListener and overrides onConfigChange(oldState, newState). It compares profile flags such as getUseActualParamNames and uses SettingsPanel.isAlternateFlow(). The interface name says "config", but the callback carries two PluginState snapshots. I want the contract named after what it delivers, so I am renaming it to PluginStateListener with onStateChanged. I am keeping the parameters and the body as they are. I am not adding a parallel interface or a deprecated alias, because that would leave two names for one concept.

This is a pure rename. ProfileChangeListener's import, implements clause and override all change together. IconsInitializer needs the same edits. PluginConfigurable needs its anonymous built-in listener, list type, notify loop and addConfigChangeListener parameter updated. ComponentRegistry needs its cast, loop, addListener parameter and static list updated. The registration method names stay. Other implementers probably exist and need a look. A test should register a listener and check that it still receives the old and new states, and that the built-in listener still runs before listeners added through addConfigChangeListener.